Stream and time calls in this class and across the codebase go through the j$ desugaring helper library instead of the platform's java.util and java.time APIs. The code should use the standard library directly, so it reads plainly and no longer depends on that shim layer.

Right now WeekdayListSupplier.get() builds its stream with Collection$_EL.stream(this.days). It then sorts by the week-start provider, maps each day through SwitchFunction, and collects to a FrozenList that ListFormatter formats. The static helper exists only to route around missing default methods. On a platform with native streams it is noise, and it ties the class to the j$ package. The fix is to call this.days.stream() directly and swap the j$.util.Collection$_EL import for java.util.Collection. The pipeline, comparator, mapping and resource lookup stay exactly as they are.

The same migration touches TimeFormatter, which inlines this same day-list pipeline, and other files that replace j$.time types, Comparator$_CC/Comparator$_EL and DesugarDate with their java.* counterparts. It needs to be consistent, because mixing j$.time and java.time types would not compile. Behaviour should not change. A test should pin down that the formatted day list still comes out in week-start order.